The date-range query methods in the prayer punch-clock data layer, getPrayCount, getPrayDay and getPrayDayCount, take their lower date bound through a parameter named mAllSelectList. The name suggests a list or a selection, but the value is just the start date of an inclusive range compared against n_date. Anyone reading the DbHelper interface or the DAO has to look inside the SQL to learn what to pass. The first parameter should carry a name that says it is the range start, matching endTime, in both the interface and its implementation. Behaviour must not change.

In MyDbDao, each of getPrayCount, getPrayDay and getPrayDayCount takes two strings. One is mAllSelectList and the other is endTime, and they are bound in that order into queries of the form "n_date >= ? and n_date <= ?" on db_date_log. So mAllSelectList is simply the inclusive lower bound of a date range. getPrayCount runs four such queries, one each for n_morning, n_night, n_devotion and n_bible set to 1, and adds the cursor counts. getPrayDay builds AmenClockEntity objects from every row in the range. getPrayDayCount returns the row count for the range. In every case the first argument plays the same role. The name reads like a collection or a UI selection, it is unclear why it was chosen, and it says nothing about its role or its pairing with endTime.

The problem is only about readability. The Javadoc already says "开始的时间和截止的时间之间" (between the start time and the end time), and the in-method comment in getPrayCount says both bounds are inclusive and must be in the same form as the stored n_date. The signature should say the same thing. I am renaming the parameter to startTime so that it pairs clearly with endTime. I want the same name in all three methods and in the matching DbHelper declarations, so that the interface documents the contract too. Parameter names are not part of Java's method signature, so the interface and implementation would still compile if they differed. Keeping them the same avoids confusion for anyone reading through the interface.

I considered going further: tightening the types, for example by passing dates as objects, or merging the four cursors in getPrayCount into one aggregate query. Both would change behaviour or callers and deserve their own review. This change is a pure rename. The SQL text, the order of bound arguments, the inclusive comparisons, the cursor handling and the return values all stay the same. Because parameter names do not affect binary or source compatibility for callers, no call site needs editing. Callers that pass a variable also named mAllSelectList would still benefit from a rename on their side, and I should look for those, but that is optional.

There are no new edge cases, because the comparisons are untouched. The string-form requirement for n_date still applies: bounds are compared as stored values, so callers must format them the same way. getPrayCount still ignores n_state, as its comment says. In the new argument arrays, startTime has to stay first and endTime second. Swapping them by accident during the rename would silently make every range empty unless the two dates are equal.

A test should check that behaviour is preserved. With a few db_date_log rows seeded, including rows on both boundary dates and a row with several flags set, getPrayCount should return the sum of flag counts, including both endpoints. getPrayDayCount should return the number of rows in the range. getPrayDay should return exactly those rows. Calling with the bounds reversed should give zero or an empty list, which confirms the argument order was kept.